The AGI test classes each repeat the same plumbing. Every class starts the database, Redis and handler chains in its own @BeforeAll. AgiScriptsTest and RouteRulesTest each keep a private copy of the insert for the two sctest SIP users. Reading a single value back from the database takes either a hand-built SqlSession/ResultSet block or a class-local helper. The ext_fxs_callin tests rebuild the same channel and caller setup each time. I want that setup to live once in the shared fake-AGI helper, so a test class cannot forget to start things and the tests read as scenarios, with no change to what they assert.

Today FakeAgi exposes a public static start() that initialises C3P0DataSourceFactory, RedisPool and the chains, guarded by a started flag. AgiScriptsTest, RouteRulesTest and DialAppAgiTest each call it from their own @BeforeAll. If a new test class leaves that out, its first FakeAgi runs against uninitialised infrastructure. The class javadoc already says scripts are resolved as the AGI server resolves them, so starting the server's dependencies belongs in FakeAgi too. I'll have the constructor call start() and make start() private. The constructor then throws Exception. Every caller I can see is already in a method declared to throw Exception, so that should compile cleanly, but I still need to check the other callers.

The two sctest users, 77101 on sctesta with a configurable simple_business and 77102 on sctestb, are inserted by a private users(...) in AgiScriptsTest and a near-identical users() in RouteRulesTest. I'll move that into FakeAgi as sctestUsers(simpleBusiness) and import it statically in both classes. The RouteRulesTest copy takes no argument, so its callers probably pass an empty string. I need to confirm that its columns match the AgiScriptsTest version before I delete it. The clean-up that removes these rows stays in each test's @AfterEach.

For reading one value back, DialAppAgiTest has one(query), which opens an autocommit session and returns null when there is no row. AgiScriptsTest inlines a fully qualified SqlSession block for the tm_config_at0 id that calls rs.next() without checking it. I'll put a query(...) helper on FakeAgi modelled on one(), and use it in both places. That also lets DialAppAgiTest drop its C3P0DataSourceFactory, Statement and ResultSet imports. For the trunk_callin test the lookup is expected to find a row, so returning null instead of failing inside the ResultSet only changes how a broken setup would show up.

DialAppAgiTest also has its own run() that wraps the channel so GET DATA, GET OPTION, SAY DIGITS and SAY NUMBER are recorded and answered from a deque. Moving that into FakeAgi's channel proxy adds cases for sayDigits and sayNumber, which record the built command line, and a shared keyed deque. It also adds getName, which answers from request "channel". The test assigns its own deque to agi.keyed so that PIN entries through EXEC Read and GET DATA draw from the same queue across the calls of one test.

In AgiScriptsTest the ext_fxs_callin tests repeat the same setup: users with no simple business, a FakeAgi on sctesta, channel PJSIP/sctesta-00000001 and CALLERID(num) 77101. A small fxsCall() bundles that. In the hotline test the users are still inserted before the hotline row, so the order of data setup is unchanged. The @AfterEach clean-up and the SHARED_KEYS save/restore of Redis stay as they are.

The existing assertions are the check. The preroute, trunk, FXS, one-touch-monitor, routing and dial_app tests must produce the same command lists as before, now with no @BeforeAll anywhere. Each class should pass when run alone, which proves that the first FakeAgi construction is what starts everything. RouteRulesTest should be run on its own as well, since it may touch the database before it creates any FakeAgi and would then depend on start() having already run.